Click handling that blocks rapid repeat taps is wired inconsistently across the app. Screens call the old debounce helper through several different entry points: `bind`, `setDebouncedClick`, `setOnClickListener` and `setOnClick`. This makes it hard to tell whether every button behaves the same way.

We want all of these call sites, including the buttons in the finger/rhythm screen, to go through the single shared throttled-click helper in the `drkegel` utils package, using its default interval. Users should keep getting protection against accidental double taps on every control. The codebase should then have one obvious way to attach such a click handler.

Right now `bindListeners` in `FingerFragment` attaches nine icon handlers with `ViewClickDebouncer.bind`. Each handler is a lambda that forwards the view to a method such as `onPostureClick`, `showChannelDialog` or `onPlaySaveClick`. Other classes use the same class but different method names. `TalkPaintFragment` uses `setDebouncedClick`, the adapters and dialogs use `setOnClickListener`, and `DreamDiaryFragment` and `ChartMaskView` use `setOnClick`. So one concept has four spellings. Whether they all share an interval or a blocking rule depends on `ViewClickDebouncer`'s internals, and those still need a look.

The change is to move every caller to `ViewClickThrottle.setDefaultThrottledClick` from `com.quanolin.drkegel.utils`. It is the one helper the other screens are converging on. Its name makes clear that a default interval applies, so no caller picks its own. I could instead add an alias to `ViewClickDebouncer` or tidy its overloads, but that keeps two utilities alive for the same job. Pointing everything at the shared class is cleaner. For this fragment the work is an import swap plus renaming the nine calls. The lambdas and the target methods stay exactly as they are, and so does the shared-preference listener registration at the end of `bindListeners`.

Edge cases follow from the new semantics. If the throttle's default interval differs from what `bind` used, taps that used to fire may now be swallowed, or the reverse. That matters for `startIcon` and `roundIcon`, which users may tap in quick succession during a rhythm session, so I want to confirm the interval. I also need to check whether the throttle is tracked per view or globally. A global throttle would make a tap on `heartIcon` right after `flowerIcon` get ignored. The helper has to accept a Java lambda here as well as the Kotlin trailing-lambda form in `DreamDiaryFragment`.

Beyond this file, every remaining `ViewClickDebouncer` reference in the project has to be migrated before the old class can be dropped. A search for the class name should settle that. A test should show that two taps within the default window on one view fire the handler once. It should also show that a tap after the window fires again. Finally, taps on two different views in quick succession should follow whatever scoping rule the throttle documents.